The app's settings store has no Android context to read through when the application starts. Building the dependency graph reads the environment from those settings, so startup, and the test application that pre-seeds a mock environment, can fail or read the wrong values. The settings must be readable from the very beginning of startup.

Right now `CalbeliaApplication.onCreate` calls `super.onCreate()` and then casts `generatedComponent()` to `AppComponent` to fetch the analytics tracker. Building that component resolves the environment, and the environment reads the settings. The settings store reads through a statically held context, and nothing assigns it before that point. I'm fixing this by setting `PreferencesProvider.appContext = this` right after `super.onCreate()` in `onCreate`, before the component is touched. The application instance is the natural context to use here because it outlives every activity. I'm keeping the assignment next to the graph creation and leaving its ordering to that call, rather than adding a separate initialization step.

The test subclass `LocalApplication` is the edge case. It writes `_environment` through `new UserPreferences()` before calling `super.onCreate()`. That write runs ahead of the base assignment, so the subclass has to set the context itself first. A test should start the app with `LocalApplication` and check that the `LocalMock` environment is the one the app picks up.